The file-upload screen's binding declares its `viewModel` variable as a `FileUploadViewModel`. The object the screen actually needs to bind is of a different type. The binding should accept that type so the layout can be wired to the right model without casts or mismatched types.

Right now the abstract `FileUploadBinding` keeps a `@Bindable` protected `viewModel` field typed as `FileUploadViewModel`. The abstract `setViewModel` and the concrete `getViewModel` use that same type. The type the screen really hands in is `AmountInputListener`, so this declaration is the wrong one. The same kind of retyping is going on across other binding classes. The main content binding moves to `AppViewModel2`, the OTP binding to `OtpViewModel2`, and the favorite list binding to `FavoriteAccountViewModel`. So this is part of a consistent pass, not a one-off.

The fix is to change the type in three places: the field, the abstract setter signature, and the getter's return type. They have to match or the generated implementation won't compile. I'm not adding an overload or a cast, because the binding exposes a single variable. The concrete subclass probably implements `setViewModel` and casts in `setVariable`, so it needs the same change. Callers and the layout's variable type also still need a look. A compile-time check is the real test here. Beyond that, a test should confirm that setting an `AmountInputListener` round-trips through `getViewModel`.